The course viewer screen is full of bare magic numbers. A share-file request code of 6996, lesson type values of 0 and 2, and layout sizes of -1 and -2 appear with no explanation. The same habit shows up elsewhere, such as a flashcard topic type of 4 used when opening flashcards from a notification. Readers have to guess what each number means, and a value that drifts out of sync with its meaning elsewhere in the app is easy to miss. These literals should be replaced with named, shared values so the code explains itself. Behavior must not change.

In CourseViewerFragment, onActivityResult checks requestCode against 6996 before deleting the temporary file made for sharing a PDF. The progress object for a watched video is built with type = 0. The TopicFC for flashcards inside a course gets a trailing 2. The notification overlay and the comment input view are added to baseFragmentContainer with RelativeLayout.LayoutParams(-1, -1) and (-1, -2). OnlineFragment builds a TopicFC with 4 when opening flashcards from a notification. All of this works, but none of the numbers say what they are.

There is already a shared Constant class in vn.evtaria.riki._re.base, so I will name these values there: a share-file request code, a video item type, and flashcard-in-course and flashcard-in-notification topic types. Scattering private constants in each fragment would not help, because the type codes are probably read on the other side too, for example by whatever launches the share intent with 6996 or by StudyFlashCardFragment when it branches on topic type. One definition keeps both sides agreeing. The layout sizes need nothing new. The platform already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly.

The values must stay exactly the same: CODE_SHARE_FILE is 6996, TYPE_VIDEO is 0, TYPE_FLASHCARD_IN_COURSE is 2 and TYPE_FLASHCARD_IN_NOTIFICATION is 4. If any of them differs, the PDF temp file stops being cleaned up, or progress and flashcards get the wrong type. That mistake would compile and fail silently. I still need to check where 6996 is passed to startActivityForResult, and where types 2 and 4 are compared, and switch those to the constants as well. Otherwise the two sides could drift apart later. Each file that uses the constants needs the Constant import.

A small unit test should pin each constant to its current numeric value, so a careless edit breaks the build rather than the behavior. Beyond that, a manual check is enough. Share a PDF and confirm the temp file is deleted. Open a course flashcard and a notification flashcard. Confirm the overlay still fills the container and the comment input stays anchored at the bottom at wrap-content height.